The base class of the suggested-goods card now names its bound data goodsDetail, suggestGoods and position. DetailSuggestCard's report map still uses the old names, so it no longer matches the base class. The "correlation" report should keep sending the same spu, csu, index and warehouse values.

Today getCommonReportMap reads the base-class fields goods, goodsData and index. It fills spu_id from goods.getCsuCode(), csu_id from goodsData.csuCode, csu_index from index, and warehouseId from goodsData.getReportWarehouseId(). AbstractDetailVerticalGoods now keeps the bound suggestion as suggestGoods and already reads it there. The page detail and the position are probably stored as goodsDetail and position. That matches the new adapter, which calls bindWithPosition(suggestGoods, goodsDetail, position). So the fix is a direct mapping: goods becomes goodsDetail, goodsData becomes suggestGoods, and index becomes position. The javadoc naming the base-class fields needs the same update.

I could add aliases in the base class instead. I'd rather not, because that keeps two names for the same state. Everything else in the method stays the same: a fresh map on each call, the same five keys, and tab_name fixed to "correlation". Other subclasses of the base class probably need the same rename, which I still need to check. A test should bind a card with a known detail, suggestion and position. It should then assert that spu_id comes from the detail's csu code, csu_id from the suggestion, csu_index equals the position, and that two calls return separate maps.